The Huawei in-app purchase data source factory depends on an InstanceHolder imported from an unrelated `je` package instead of holding its own instance. The factory should be self-contained and still hand out one shared factory instance, so the billing module builds and injects cleanly.

Right now HuaweiInAppPurchaseProviderDataSource_Factory imports je.InstanceHolder. The rest of the class probably reads InstanceHolder.INSTANCE to return the shared factory. An outside class in an unrelated package cannot sensibly own a HuaweiInAppPurchaseProviderDataSource_Factory singleton. That reference either fails to resolve or ties the factory to a stray dependency. Sibling factories have the same fault, including BillingConfirmPaidActionNavigatorImpl_Factory, SubscriptionsLocalDataSource_Factory and CasinoQuestsLocalDataSource_Factory, so I still need to check the rest of the project for it.

I'll drop the import and declare a private static final nested holder class inside the factory. I'll keep the name InstanceHolder so the existing INSTANCE references resolve without edits. I prefer this over an eager static field or building a new factory on every call. The holder idiom gives lazy, thread-safe creation through JVM class initialisation. newInstance stays as it is and still returns a fresh data source. A test should check that repeated calls for the factory return the same non-null object, and that newInstance yields a distinct HuaweiInAppPurchaseProviderDataSource on each call.